The effect menu's top button is labelled "Audio Widening", but the flag that button sets is named as if it meant an "Advanced 3D" mode. So is the path that draws its on/off indicator. The same holds in the renderer, the audio thread and the tests. Anyone reading the code has to keep in mind that "advanced 3D" really means widening. Separately, the mode-0 radial menu toggle is named for shadows when it really controls the Use Elevation behaviour. Please make the state names match what the user sees, with no change in behaviour, so the code reads truthfully.

In EffectMenu, the top button is drawn from widenButton and shows labels[2], "Audio Widening". It highlights when selectedIndex is 3. Yet its indicator is the path advancedIndicator, and it is painted with onPaint or offPaint depending on the static advanced3DOn. The class even carries a comment apologising that the widening button's indicator "follows advanced3DOn". The labels array still lists "Advanced 3D" as labels[1], but the button drawn here uses labels[2]. So the name reflects a feature the UI no longer presents this way. Nothing is functionally broken. The problem is that the names misdescribe the state.

I'll rename the flag to audioWideningOn and the indicator path to wideningIndicator. I'll also rewrite the draw comment so it says the indicator follows audioWideningOn rather than flagging a mismatch. I considered a different route: leave the field and only fix comments, or add a widening alias next to advanced3DOn. An alias would mean two sources of truth for one state, which is worse than the current confusion. A straight rename is cheap because the field is a package-private static with a small set of readers. I'll leave the labels array alone. Removing "Advanced 3D" could shift indices that draw code and selectedIndex rely on, and that needs a separate look.

The rename touches every user of the flag. AVThread checks it twice: once to decide whether any effect is active, and once, together with threeDAudioOn, to call mixChannels(true). DemoRenderer sets it in its effect-menu touch handling, where the widening dial starts tracking and the other two flags are cleared. It also clears it when button 1 or rotate-left is chosen, and toggles it under activeButton == 3. One comment there says "advanced 3D (button 3) locks it", and that wording should become Audio Widening too. EffectAudioTest and EffectScreenTest assert on the flag directly. EffectScreenTest's helper already calls the parameter "widening", which confirms the intended meaning.

The same mismatch exists for DemoRenderer.shadowsEnabled. The radial menu's item 3 toggles it in mode 0. FilterBank reads it to switch to elevation filtering. The dial draws a side-view bitmap when it is set and invertFlag is not. FilterBankTest's test names already say "useElevation". So I'll rename that field to useElevation in DemoRenderer, FilterBank, RadialMenu, the dial draw code, AppTestBase's reset and FilterBankTest. I'll also update the radial menu comment. There is an edge case. Both fields are static and tests reset shadowsEnabled, so every reset site must be renamed, or a stale name will fail to compile rather than silently misbehave. The compiler catches missed sites, which makes the rename low-risk, though other files may touch these names too.

Tests should pin down that nothing changed in behaviour. Tapping the widening button should still set audioWideningOn, and the upper indicator should still turn green at its pixel while the lower one reflects threeDAudioOn. Toggling elevation should still make FilterBank produce output that differs from azimuth-only filtering. The existing tests already cover these checks under the new names, so passing them unchanged is the point.